Several shared helpers have names that hide what they do. The method the hot-sell rank screen calls to read the selected sort tab is named as if it watched the clipboard. The empty-list message view has two differently named builders across screens. These names should say what they do and be used the same way everywhere, so readers are not misled.

In the hot-sell rank fragment, the code calls `listenClipboardChanges()` on the host `HotSellRankActivity` twice. It compares the result with `sortType`, and when they differ it resets `page` to 1, stores the value and reloads. So the method really returns the activity's current tab or sort type, and the clipboard name is simply wrong. I will rename it to something that describes the selected tab. Its definition in `HotSellRankActivity` and any other callers still need a look. Empty views follow the same pattern. Most screens call `createScreenTextView`, while `SearchResultFragment` calls `createEmptyView`. Both probably build the same centred message, so I will move every call site to one clearly named builder.

I am renaming the definitions and every caller together rather than keeping the old names as aliases. Aliases would leave the misleading names available, and the list of callers is easy to find by search. The host-cast requirements stay exactly as they are. A quick check should confirm two things: an empty list still shows its message text, and returning to the rank tab reloads only when the activity's tab differs from the fragment's `sortType`.